Every repository class repeats the same block: a hand-written Retrofit callback that posts the response body, or null on failure, into a MutableLiveData. The copies drift easily and each new endpoint adds another. I want one shared place for this behaviour, with each repository keeping its current public method and contract.

Right now UserBindingRepository.userBindingResponse creates a MutableLiveData and enqueues apiInterface.userBinding(body) with an anonymous Callback. onResponse posts response.body(), which is null for an error status. onFailure posts null. It uses postValue because the callback may run on OkHttp's thread. The same code, and the same explanatory comment, sits in SendOTPRepo, OTPVerificationRepo, UserListRepo, UserDetailsRepo, VehicleTypeListRepo, PaymentServiceListRepo and probably more. Each class already reaches RetrofitClient for getClient(), so a generic static helper there that takes a Call<T> and returns MutableLiveData<T> fits naturally. I prefer this to a base repository class because it adds no inheritance, and each repo still names its own endpoint call.

The helper has to keep the exact semantics: the body or null, and postValue rather than setValue. Then observers that check for null keep working. The comment moves with it. The Retrofit imports here are no longer needed. A test should pin down three cases: a successful body is delivered, an error status gives null, and a network failure gives null.